A map whose keys are uppercase strings containing a space or an equals sign does not come back intact after serializing with Obj2StrParser and reading with Str2ObjParser. Such maps should round-trip unchanged. The reader should also accept quotes inside strings that are escaped with a backslash, not only doubled.

Today Obj2StrParser.parseObject picks the compact "h(...)" string-key form whenever every key is a non-null String equal to its own uppercase form. A key like "TWO WORDS" passes that check. The compact form most likely uses spaces and '=' as separators, so the reader cannot split such a key correctly. I could escape keys inside parseMapStringKey, but that would change the compact format and the reader that parses it. It is simpler to widen the existing guard so that any key containing '=' or ' ' falls back to the general "m[hm](...)" form. Lowercase and non-string keys already take that path, and ordinary uppercase keys keep their current output.

The test should round-trip a HashMap keyed by "TWO WORDS" and get an equal map back. It should also serialize a list holding a"b, replace the doubled-quote escape with a backslash-quote, and check that Str2ObjParser.createObject still yields the same list. I still need to look at whether Str2ObjParser's string reader handles \" today or needs changes of its own.